Callers that need to draw offscreen through a renderer have no common way to ask for an image layer. They can't reach one through the base renderer type. Every renderer should be able to provide an offscreen layer of a requested size and flags. The screen can then turn that layer into an image.

AbstractRenderer currently exposes things like getLoader and handles the needsRefresh bookkeeping. It offers nothing for producing an offscreen surface the renderer draws into. Code that wants such a surface, probably on the AppScreen.createImage path, either has to know the concrete renderer or cannot do it at all. I'm adding an abstract createImageLayer(width, height, flags) on AbstractRenderer, returning app.layout.ImageLayer. I'm not giving it a default body, because a default would quietly hide renderers that have no real implementation. Making it abstract forces every subclass to decide. Since it is abstract, every concrete subclass needs an implementation, and those classes still need a look.

The contract allows null when a layer cannot be created. That covers unsupported flags and probably zero or otherwise unusable sizes. Callers, including AppScreen.createImage, must check for null. Tests should pin down that each concrete renderer returns a layer of the requested dimensions. They should also check that a layer the renderer cannot build comes back as null rather than an exception.